The observer callback in CollectGiftObserver names its parameter `obj`. That name says nothing about what arrives, while the local casts then call the same value a model or a list. The parameter should get a plain descriptive name so the callback reads clearly, and the behaviour must stay exactly the same.

CollectGiftObserver.onChanged takes an Object called `obj` and branches on `mode`. In case 0 it casts the value to CollectGiftModel and shows fragment 1 when it is null, 2 otherwise. In the default branch it casts the value to a List and touches the switcher only when the list is non-null and non-empty. The name `obj` is the only problem. It is vague, and it differs from the wording the other observers in this batch are moving to: HomeDataObserver and ZeroLuckyRewardObserver also change to `value`.

I rename the parameter to `value` and update both casts that read it. A Java parameter name is not part of the override signature, so callers and the Observer contract are unaffected. The casts, null checks and fragment indices stay exactly as they are. No test needs to change. At most, an existing test should still show that a null model selects step 1 and an empty list leaves the switcher untouched.